In the order details screen, the Intent that opens the recharge/payment screen is stored in a variable called `price`. It sits right next to the "price" extra key and `tvAllPriceStr`, so the code is confusing to read. The variable should have a name that says it is the payment navigation intent, with no change in behavior.

When the buyer is not the seller (`selledId` differs from `userId`), the handler builds an Intent to `ReChargeActivity`. It puts `tvAllPriceStr` under the "price" key and `tvOrderNum` under "cartordernum", starts the activity, and calls `finish()`. The Intent variable is also named `price`, so `price.putExtra("price", ...)` looks like the price is writing into itself. That makes the block harder to scan, especially next to the comment warning that the total may be the text "null". I'll rename the local to `payIntent`, which says what it is.

This is a purely local rename. The extra keys stay exactly as they are, because `ReChargeActivity` reads them by those names. The self-purchase toast branch and the `finish()` call are unchanged. I won't touch the "null" string handling here; that is a separate concern. No other references exist outside this block, so a compile is enough. Any existing test of the navigation should still see the same target and extras.